The adapters hold their view model under misleading field names such as `listener` or `presenter`. Alias helpers also do the same job under several names. Naming should be consistent, so that a reader sees at once that clicks forward to a view model, and so that each helper has one name.

OrderAdapter takes a TempOrderViewModel but stores it as `listener`. The row click on rl_root calls `listener.loadTempOrderPreview(item.id!!)`, which makes it look like a callback interface rather than a view model. The same mismatch shows up across the adapters: ScheduleAdapter has `listener`, ScheduleAdapter2 and RankAdapter have `presenter`. I want one convention, so I'm renaming the constructor property to `viewModel` everywhere. I could introduce a real listener interface instead, but the adapters only ever receive view models, so a rename gives clarity without adding a layer.

In this file the rename affects only the property and its one call site. The property is private, so no caller outside the class needs to change. Behaviour stays the same. The `item.id!!` non-null assertion stays as it is. Elsewhere, calls to Validators.dialPhone and callPhone move to dialNumber, so those aliases can go. AppLogger's resolveActivity and toActivity are dropped too, and any callers of them still need a look. Nothing new needs testing. A successful build is the check, plus tapping a row and confirming the preview still loads.